When a report defines more than one column with displayInHeader set to TRUE, the group header row prints the same value in every one of those cells: the value of the column that started the group. Each header cell should show its own column's value for that row, and the header should stop depending on what the grouping check left behind.

Right now displayHeader reads its value once, before the column loop, through getColumnKey(). That key comes from whatever currentColumnAttributes held on entry, which isHeaderLine leaves on the grouping column as a side effect. The loop then switches currentColumnAttributes to each column in turn, but every displayInHeader cell still gets that single early value. With one header column this looks fine. With two or more, every header cell repeats the grouping column's value. The read also quietly depends on isHeaderLine running just before displayHeader, which the comments on both methods admit.

I'll move the read inside the displayInHeader branch, after currentColumnAttributes is set for the current column. That way getColumnKey() and formatColumnEntry use the same column. This fixes the wrong values and removes the hidden ordering dependency, so I'll drop the comments that describe it. I'll keep the isHeaderLine note that it sets currentColumnAttributes, since that is still true. A report with a single header column should render the same as before. The other report views share this pattern and need the same change. A test should use a row whose two displayInHeader columns hold different values and check that each header cell shows its own value.